When the audio screen comes back to the foreground while the device is on mobile data, tracks the user has already downloaded stop counting as downloaded, even though the files are still on disk. Their flag is cleared and they look like they must be streamed or downloaded again. A downloaded file should count as present for as long as it exists, on any network. Separately, the track context menu offers download, download-and-play, cancel and delete-download for every track, including ones that cannot be downloaded. Those four entries should appear only for downloadable tracks.

The background refresh task in Audio132218 walks the current playlist and reconciles each CacheItem with what is on disk. It computes `wifi = NetworkChecker.isWifi()` up front. In both reconciliation passes, a `downloaded` item keeps its flag only if `wifi && activity.isCachedFilePresent(cacheItem.uri)`. An item in the DOWNLOADED state is promoted to the flag only under the same condition and is otherwise reset to NONE. So on mobile data every downloaded track gets `setItemDownloaded(url, false)` and `result = true`. The file stays on disk, but the app stops treating it as downloaded. The comment even states this as the rule.

Whether the file exists has nothing to do with the current network. Network type may matter when deciding whether to start a download, but not when checking if one already finished. So I drop the `wifi` local completely and let `isCachedFilePresent` decide on its own, in all four places. I keep `connected`, because the rest of the task still uses it for whatever depends on being online. I also rewrite the comments so the rule they describe is "while it is on disk". I don't want a middle option such as keeping the flag off Wi-Fi without promoting DOWNLOADED items. The flag and the state are two markers of the same fact and should follow the same test.

The context menu builds its cache group from a fixed array of nine string ids, giving groups 11 through 19. Indexes 0, 1 and 2 are download-and-play, download and cancel download. Index 8 is delete. Indexes 3 to 7 are stream, play, pause, stop and rewind. I add an entry when `i > 2 && i < 8`, or when `item != null && item.isDownloadable()`. The null check means that if no item resolves, only the playback entries appear. The group ids stay `11 + i`, so the existing handlers dispatch exactly as before.

The other files in this change are probably needed for the tests rather than for this fix. In AudioService.fail, setting Stopped before broadcasting ERROR lets a listener that reacts to the error see a stopped player. In SetRingtoneService, the source stream now opens before anything is inserted into the media store. I should still check how the activity renders the error message when playback fails.

For tests, I want to run a restart cycle (pause, stop, restart, start, resume) after a download, with the test environment presumably not on Wi-Fi. The downloaded flag must still be true, and delete must then remove the file. For the menu, building it for non-downloadable rows must produce no items in groups 11, 12, 13 or 19. A downloadable row must still end with "Delete download" in group 19.